The trip detail report-row click handler still calls unclear helpers, `ol.k_2.g` and `ol.k_2.b`, to check its parameters and compare ids. The wanted outcome is that it uses the standard, readable Kotlin runtime checks, matching the other click handlers being updated alongside it. Behaviour must not change: the same null-parameter failures, and the same REPORT and PICK_UP matching.

`ReportActionClickHandler.invoke` first validates `view` and `actionTripDetailViewItem` with `ol.k_2.g`, passing the parameter name first and the value second. It then compares the item id to "REPORT" with `ol.k_2.b`. Further down, while iterating over the order's paths, it uses `ol.k_2.b` again to find the one whose `getTypeStr()` equals `Path.Type.PICK_UP.getValue()`. The names give no hint of their meaning. Sibling handlers such as `ElectronicContractHandler` and `AirportAreaClickHandler` are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should follow for consistency. I am importing `Intrinsics` and replacing `g` with `checkNotNullParameter` and `b` with `areEqual`.

The key detail is argument order. `k_2.g` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments. `areEqual` keeps the same two-operand order and is null-tolerant, which matters because `getId()` or `getTypeStr()` may return null. I am assuming `k_2.b` behaves the same way, and that is worth confirming.

I am leaving other odd calls alone for now, such as `driverReportLive.d()`, the `Lambda`/`Function2` base, and whether `ol.k_2` still has other callers. Those probably belong to a wider pass.

A test should pin down three things:
- A null parameter still fails with the right parameter name.
- The REPORT id still takes the report branch.
- The pickup path is still selected by type string.